Every view-only binding class, such as the one for the chat user-info video card, repeats the same five do-nothing data-binding overrides. That copy-paste clutters each class and has to be kept in step by hand. The empty binding behaviour should be written once and shared, and each class should keep only its view lookups.

Right now ItemChatUserinfoCardVideoBinding extends ViewDataBinding directly. Its constructor looks up imageView via findViewById, and it carries its own setVariable and onFieldChange returning false, invalidateAll calling requestRebind, hasPendingBindings returning false, and an empty executeBindings. LayoutNoticeGuideBinding, DialogYySimpleBinding, ActivityYySimpleBinding and the other view-only bindings carry the identical block. None of these layouts has variables, so nothing here is specific to one class.

I'll add one abstract ViewsBinding in the databinding package. It extends ViewDataBinding, passes the constructor arguments through, and holds those five overrides with the same bodies. Each binding then extends it and keeps only its fields and constructor, still calling super with localFieldCount 0. The other option is a helper or a default elsewhere, but these are abstract-method overrides, so they need a shared superclass. Behaviour should not change. The ViewDataBinding import may become unused in each class and needs a look. The other bindings that change alongside this one get the same treatment. A test should check that imageView is still found and that setVariable returns false.